The accessors on SolutionKeys have names that do not match what they hold. The ad unit ID is read through getBooksKey. Theme preferences go through getFooterKey and getHeaderKey. Dark mode uses getTagKey and getUrlKey, and the PDF extras use getBaseUrl and getLogKey. Anyone reading an activity has to look up what each key really means. The request is to rename these accessors for what they hold, and to update every caller and test with no change in behaviour.

In this fragment, loadInterstitialAd calls SolutionKeys.INSTANCE.getBooksKey() when isEnabled() is true and passes the result to InterstitialAd.load as the ad unit ID. The local variable is called buildConfig, which is also misleading. In the list-click handler the same variable supplies the colors, position, type, image and name extra keys for Solutions12Activity. The names do not describe what they hold, so I will rename the accessors on SolutionKeys and not add comments to work around them. Here that means calling getAdUnitId instead of getBooksKey, and renaming the local to keys. The extra-key accessors keep their names. Everything else stays the same: the isEnabled() check, the 0 values for type and image, and the IndexOutOfBoundsException note on items.get(position).

The rename has to go into SolutionKeys itself. It also has to reach every caller: Chap12Activity's ad load, theme lookup and PDF intent; Solutions12Activity; AppActions.showColorPicker and its Javadoc; and MainActivity's theme and dark-mode code. Kotlin callers use property syntax, so they change too. The accessors must keep returning the same strings. If they did not, stored theme and dark-mode preferences would be orphaned, and intents would stop matching what PdfActivity reads. PdfActivityTest and MainActivityTest should use the new names and still pass unchanged. That shows the preferences and extras still line up between writer and reader.